The idea list screen has several rough edges. It can crash when the project fails to load and the layout binding is never set up, yet initialization carries on regardless. The header can show the "more" menu twice when search is Solr-based. The what's-new icon shows the feed unread count when it should show the total notification count. The feed count listener leaks when no push service exists. After a configuration change, pager fragments go stale. The screen should start cleanly, show the header correctly, and keep working across recreation.

In init(), inflateLayout() and loadProjectFromIntent() run first, and then readIntent(), updateUniversalComposeOptions() and setupViewPager() run no matter what. If loading the project fails before binding is assigned, which probably means the activity is finishing, the later steps touch an uninitialized lateinit and crash. The smallest fix is to check this::binding.isInitialized right after loading and return early if it is not set. That keeps the existing order and adds no new state. In the header setup, addMoreMenu() is called inside a short-circuit condition and its result is then dropped. So when the more menu was already added, the Solr branch still calls addMoreMenu(true) whenever headerMenuItems.size < 3, and a second more menu appears. I'll store the result in moreMenuShown and use it in both conditions, so addMoreMenu still runs only once up front.

The what's-new icon is passed Cache.feedUnreadCount. The notification badge is meant to show Cache.allUnreadNotifyCount, so I'll pass that instead while keeping the conversation count. At teardown, unRegisterFeedCountListener() sits inside the pushService != null check. The feed listener does not depend on the push service, so when there is no service the listener is never removed. I'll move the call out of that check. It is worth confirming that unregistering is harmless when nothing was registered.

The pager adapter returns fragments[position] from getItem. After the activity is recreated, the FragmentManager restores its own fragment instances, and the list still points at the new, unattached ones. Overriding instantiateItem to write the real instance back into fragments[position] keeps them in sync, and this needs the ViewGroup import. Tests should cover a failed project load with no crash, exactly one more menu when Solr search is on, the badge showing the total notify count, the listener removed with no push service, and correct fragments after rotation.